The record button panel carries its own copy of the button setup, the bounds handling, the paused-aware touch handling and the repaint-on-enter logic, all of which the shared record panel base already provides. It should rely on that shared behaviour and keep only what is specific to it: the start/stop label, the green caption and the label refresh. The goal is one place to fix touch, pause or repaint behaviour for every record panel.

Right now RecordButtonPanel extends ChildContainer and implements SampleListener. It builds its own TextButton with the text from Translations.getString(83), sets the panel colour to rgb(226,237,244), sets a 0.3 text size ratio, enables drawOnMap and adds the button as a child. It overrides setBounds so the button always fills the panel. It ignores onTouchDown and onTouchUp while AppState.paused is set, and it repaints the tile through ScreenRenderer only when a child consumed the touch. onEnter updates the label, forwards onEnter to the button and repaints. This is probably the same code the RecordPanel base holds.

My plan is to extend RecordPanel and drop the duplicated pieces. The constructor only sets the button's text and the "grbRecGreen" caption on the inherited button. onEnter still calls updateButtonLabel first and then super.onEnter, so the label is correct before the base forwards onEnter and repaints. I still need to check RecordPanel: it should expose a button field that the subclass can reach, use the same background colour, text ratio and drawOnMap setting, stretch the button in setBounds, keep the paused check and the repaint-only-on-consume rule, and implement SampleListener, so that the sample callbacks kept in this class still override something.

A test should check that touches return false while AppState.paused is set, that the button's bounds match the panel after setBounds, that the button shows the start label and the green caption after construction, and that onEnter refreshes the label before the tile is repainted.